The save and feedback code in the photo editor activity is hard to follow. The layout snapshot passed into the non-premium combine step has a one-letter name. The feedback dialog's first parameter is called a title, but it fills the message text. The dialog also looks up a title view that nothing ever uses. Tidy these up so the names say what the values are, with no change to what users see or how saving behaves.

In the save path I copy the drawing cache of `photoLayout` into a bitmap before turning caching off, since turning it off drops the cached bitmap. That copy is held in a final local named `b`. Later it is captured by the background work and passed to `AppInfo.combine(originalBitmap, b)` for non-premium saves. Inside the thread, next to `originalBitmap` and `processedBitmap`, a bare `b` says nothing. I'll rename it `snapshot`, which matches the existing comment about combining the photo with "the snapshot of the photo layout". It stays final, so the anonymous class can still capture it.

In `showFeedbackDialog`, the first parameter is named `title`, but it is only ever passed to `descriptionText.setText`, and `descriptionText` is the `shared_message` view. The method also calls `findViewById(R.id.titleText)` into a local `ttl` that is never read. I'll rename the parameter to `message` and drop the unused lookup. I'm not setting the title view from the argument instead. That would change what users see, and the current behaviour of filling only the message is the intended one. The `titleText` id probably stays in `shared_dialog` for other uses, so I won't touch the layout.

All of this is local renaming plus one unused lookup, and nothing outside the method bodies refers to these names. Existing callers pass positional arguments, so they keep working. A test should confirm that a non-premium save still combines the original bitmap with the layout snapshot. It should also confirm that the feedback dialog still shows the passed string in the message view.